On the checkout delivery screen, the delivery address should sit under its "delivery address" label. The "Review your order" button should come only after the delivery dates and the payment method it confirms, and should not appear above or among them. A customer has to see what they are confirming before the button that confirms it.

The delivery step of the checkout test already checks that the back icon is hidden and waits for the retailer's customer details. It then checks that no overdue notice shows, but it says nothing about the order of things on the page. So the problem is probably in the delivery layout: the address label and the address subtitle (adrsSubTitleTVw) may be in the wrong order, or reviewOrderBtn may be placed so that it overlaps or comes before paymentTitleTVw and deliveryDatesRecVw. The layout itself still needs a look and a fix. The test is where I pin the wanted outcome down.

The payment title fills in after the details load, so the test first has to wait for paymentTitleTVw to have text and let the screen settle. For the address I compare text order: the label's index in AppRunner.texts must be at least 0 and must be below the subtitle text's index. For the button I compare geometry. Its top must be at or below the bottom edge of both the payment title and the dates list, using top() plus getHeight(). Pixel positions show overlap, which text order would miss.